Texture measurement goes wrong for regions that extend past the top or left edge of the image: the measured area comes out larger than the part of the region that lies inside the image. Also, when the source image cannot be rebuilt, a region with no histogram fails instead of getting its row of zeros. Both cases should give correct, same-length descriptors.

In computeTextures, startX and startY are clamped to zero with clampNonNegative. But endX and endY are then taken from the clamped start plus the bounds width and height. For a region at x = -10 with width 50, startX becomes 0 and endX becomes 50 instead of 40. So the crop reaches 10 pixels beyond the region's real right edge. The end has to come from the unclamped bounds.x + bounds.width, still capped by image.getWidth(), and likewise for y. The existing comment already says this for the right-hand side. Then width = endX - startX gives the true overlap. A test should pin a region with a negative origin and one that overflows the far edge, and check the crop size.

The second problem comes from the early line that sets image to null when ImageSourceCombos.canBeRebuilt is false. Later, the zero-buffer fallback still calls image.getSampleModel().getNumBands(), which then throws a NullPointerException. I read the band count once, before image can be nulled, and pass that to createZeroBuffer. Any other use of image after the null assignment probably still needs a look. A test should cover a non-rebuildable image whose region has no histogram and check the zero vector's length.